The screen-size helper in the shared utils package has a one-letter name, `u`, and so do its methods, `a()` and `f()`. Call sites such as `screenWidth = u.a().x` say nothing about what they read. Give the class and its methods descriptive names so layout code reads plainly and is easier to maintain.

`WaterFullLayout.initSizes` sets `screenWidth` from `u.a().x`. Nothing at that call site tells a reader that this is the usable screen size, without the navigation bar. The utils class documents `a()` as the usable width and height and `f()` as the status bar height, so the real meanings are already known. I'm renaming the class to `ScreenUtils`, `a()` to `getScreenSize()` and `f()` to `getStatusBarHeight()`. Behaviour stays identical, since only the names change.

A pure rename has to reach every caller at once or the build breaks. I'm sweeping the imports and calls in `NewBuildingDrawerData`, `PictureViewerDialog`, `CourseInfoAty`, `SkipAty`, `HomeData` and `SearchData`, plus `hasNavigationBar` inside the class itself. Comments that quote the old call need updating too. I'm leaving `f.a()` in this file alone because it is a different class. The main check is that the project compiles with no reference to `u` left. Beyond that, a simple test could assert that `itemWidth` still equals 585 × `f.a()`.